The help item view for card and bank FAQs stores the FAQ entry it displays in a field called `bank`. The object is a general help entry taken from the FAQ list, not a bank. The name misleads anyone reading or extending the view into thinking it holds bank data. The field should be renamed so it plainly describes a help entry, and every use should be updated to match. Nothing else should change: the title, subtitle, styling, text sizes and optional image must look and behave exactly as they do now.

`BankHelpItemView` takes a position in its constructor and looks up `CardHelpFaq.faqEntries.get(pos)`. It keeps the result in a private `HelpEntry` field named `bank`. When it builds the page, it reads that field several times. It makes a bold, grey spannable from `getTitle()`. It makes a normal-weight grey spannable from the half-width form of `getSubtitle()`. If `getIconNames()` is non-null and non-empty, it loads the first icon name as a drawable through `ResourceUtils.getDrawableId`. The type is `HelpEntry` and the source is a FAQ list, so `bank` simply misdescribes the object. Probably the class was first written for bank help and later reused for FAQ entries generally.

I'll rename the field to `entry`. It matches the type and says nothing more than what is known. I could also rename the class, since it too says "Bank", but that would touch callers in other files, and I'm keeping this to a private rename within this file. Because the field is private, no code outside the class can reference it, so the rename stays local. Every read of it has to move together: the constructor assignment, the title span ranges, the subtitle span ranges, the icon-name null and length check, and the drawable lookup. If I miss one, the build fails, which at least makes gaps obvious.

No logic should change in the rename, including parts I might be tempted to tidy. The subtitle spans run from 0 to `entry.getSubtitle().length()`, but they are applied to the string after `toHalfWidth`. Whether that conversion can change the length depends on how `toHalfWidth` is written, and I should check it separately. If the lengths can differ, that mismatch is a separate issue and I won't mix a fix into a rename. The icon guard stays exactly as it is: null or empty arrays skip the image, and only index 0 is used.

A Java-aware rename in the IDE is the right tool here. A plain text replace of `bank` could hit strings or other identifiers that happen to contain that word. After renaming, a search for any leftover `bank.` references in the file confirms nothing was missed.

Testing is about proving behaviour is unchanged. For a given position, the view should still show the entry's title in bold grey at size 18, and the subtitle in half-width form, normal weight, also at size 18. An image should appear only when the entry has at least one icon name, and it should use the first one. An entry with a null or empty icon array should produce just the two text views. A simple check that the layout gets the same child count and text for a couple of FAQ positions before and after the rename pins this down.